Several fragments, including AlnoRoFragment, BelvotiaFragment and ConfigurableAlnoRoFragment, still call explicit setter methods for the host activity's back-press interceptor and for the list fragment's slide-from-left and slide-from-right layout animations. These read like Java inside Kotlin code. Use idiomatic Kotlin property assignment at these call sites instead, so they read consistently. Behaviour must stay exactly the same.

At the moment AlnoRoFragment registers itself as back-press interceptor on ActivityHostActivity with setBackPressInterceptor(this) and clears it with setBackPressInterceptor(null) in onDestroyView. It hands the two loaded layout animation controllers to the base class through setSlideFromLeftLayoutAnimation and setSlideFromRightLayoutAnimation. Kotlin exposes setter-style members as properties, so this is only a readability issue: the same setters run either way. BelvotiaFragment and ConfigurableAlnoRoFragment follow the same pattern, so I'll convert them in the same pass and keep the codebase uniform.

I'll write backPressInterceptor = this or null, and this.slideFromLeftLayoutAnimation / this.slideFromRightLayoutAnimation = controller. The explicit this matters in ConfigurableAlnoRoFragment, where local vals share the property names. Without it the assignment would target the local val and fail to compile. I'll use it in AlnoRoFragment too for consistency. The property form should compile, because the setter call already compiles and a matching getter probably exists, but that still needs a check. The null assignment has to stay legal, so the property must stay nullable. No behaviour changes. The existing tests should still pass, and it's worth confirming that the interceptor is still cleared on view destruction.